The calendar popup no longer builds against the current calendar view, issue-date repository and RxJava libraries. Its listener is wired with an older callback contract, it uses a scheduler import that no longer matches what the rest of the app uses, and calendar data is passed as an untyped list. The popup should work again with the current APIs: it should show issue dates, report availability, and close when a date is picked, exactly as it does today.

The popup watches a resource from the loader. On success it hands the data to calendarView.setData with loader.latestDate as the selection and refreshes. On an empty result with a service present it asks the repository for the (service, cacheKey) pair. The listener reports availability through the same repository request and dismisses the popup when a date is selected. The calls are the problem. The repository's request method, the CalendarView.Listener interface with isAvailable and onSelected, the setListener call, and the scheduling.SchedulerSource import all belong to an API shape the neighbouring code has moved away from. The order screen, for example, now imports io.reactivex schedulers rather than rxjava3.

I'll follow the existing contracts instead of adding shims. The import changes to io.reactivex.schedulers.Schedulers, aliased to SchedulerSource so the call sites stay as they are. The request calls become refreshIfIncomplete. The listener becomes a CalendarView.CalendarListener assigned to the listener property, with isReady and onDateSelected. The success data gets cast to List<IssueDateInfo>? instead of MutableList<Any?>?, which matches what the calendar probably expects now.

The behaviour has to stay the same. With no service, isReady returns false and nothing is requested. Selecting a date still dismisses the popup first. The cast remains unchecked, so I should look at whether the loader really emits IssueDateInfo lists. I also need to confirm that refreshIfIncomplete returns a Boolean. A test should check that an empty resource with a service triggers exactly one refresh, that isReady is false without a service, and that a date selection dismisses the popup.